The profile items adapter still depends on unreadable short package names for the drag-and-drop list library and for the Kotlin null checks, so it doesn't build against the real libraries. It should compile against them and keep its current reordering behaviour.

ProfileItemsAdapter implements the drag adapter interface from the advanced RecyclerView library, but its imports point at short, unclear package names, both for that interface with its range type and for Intrinsics. Other classes in the codebase are moving to the real packages: com.h6ah4i.android.widget.advrecyclerview.draggable and kotlin.jvm.internal.Intrinsics. I'll switch this adapter's imports to match. The real DraggableItemAdapter interface also requires onCheckCanDrop(draggingPosition, dropPosition). This adapter has no override for it now, so it won't compile until I add one.

The adapter already controls which items can move. It refuses to start a drag on items whose view type is 2, probably the add-image tile. So I'll have onCheckCanDrop return true and leave the existing checks to decide what may move. Whether the add tile can still be displaced by drops needs a look. A test should show that dragging still reorders images and that the view-type-2 tile still can't be dragged.